In the workout detail screen, the field that records whether the permission dialog has already been shown has an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the permission-denial flow is easier to read and maintain. Behaviour must stay exactly the same.

In WorkoutDetailActivity, permissionDialogShown2 works as a one-way latch. showPermissionDialog sets it to true. When onRequestPermissionsResult gets request code 100 and not all permissions are granted, it checks the latch. If no dialog has been shown yet, it shows the rationale or the "always denied" dialog. The comment there says a denial after any dialog has been shown closes the screen. The trailing "2" suggests a second flag that does not exist, and its origin is unclear. Renaming it to permissionDialogShown matches its role and sits well next to permissionDialog and permissionAlways.

This is a pure rename: the declaration, the read in the result handler, and the write in showPermissionDialog. Nothing else about the flow changes. Because the field is private, no other class can reference it. It is still worth a project search for stray uses, such as in saved-state handling. I rename rather than restructure the flag so that there is no behaviour risk. The ThirtyDaysActivity loadingDialog2 field gets the same cleanup. A test only needs to confirm that the first denial shows a dialog and a later denial still closes the screen.